Our Robolectric tests fire clicks by calling the view's click method directly. That can trigger a button a real user could not tap, for example one that is hidden or disabled, so a test can pass on a broken screen. Test taps should behave like a user's.

The password recovery test opens the search screen by calling performClick on tv_login_pwd_search, then submits through tv_topbar_right. performClick runs the click listener regardless of whether the view is shown, enabled or attached. So these tests check the listener's wiring, not whether the screen actually lets the user act. The same pattern appears across the settings, meeting and chat tests. A fix inside one test would just be copied around, so I want one shared helper on AppSession, a static tap(View), that every suite imports. It should probably refuse a view that is not visible or not enabled, and then deliver the click.

The settings files get the static import, and each file swaps its performClick calls, except that GroupChatRenameTest keeps performClick on chatroom_title_layout. In PasswordRecoveryTest the behaviour on a proper screen stays the same: the next started activity must still be LoginPwdSearchUI, and one recovery mail must reach the platform once mLoginPwdSearching clears. The helper also needs a test of its own. It should fail loudly on a gone or disabled view and click normally on a visible, enabled one.